Ad pages and chapter end pages give the native and MREC ad managers the same network entry: the first Max entry in the page's list, whatever its format. If a page lists both a native Max and an MREC Max, one manager gets a unit of the wrong format. Each manager should get the first Max entry of its own format, or none if the page has no such entry.

In AdPageModelAdder, both MaxNativeManager and MaxMrecManager are built from adNetworkPage.adNetworks.firstOrNull { it is AdNetwork.Max }. So when the list holds, say, a native Max followed by an MREC Max, the MREC manager is handed the native entry. AdPageEpoxyBuilder and ChapterViewerController's setMaxNativeManager and setMaxMrecManager share the same flaw, so I am fixing all three together. Each predicate gains a check on AdNetwork.Max.AdFormat: NATIVE for the native manager and MREC for the MREC one. The cast to AdNetwork.Max stays. In this file the predicate still skips null entries and returns null when nothing matches. The Epoxy builder keeps its "null or matching Max" rule, so a leading null still gives that manager null. I leave that as it is and only update its doc comment to match.

A test should build a page whose list holds a native Max and an MREC Max, in both orders, and check that each manager receives the entry of its own format. It should also check that a page with only one of the two formats gives the other manager null.